The pull-to-refresh on the live sport list reaches into the activity's public `mViewModel` field to hand the reload callback its view model. That field should become private to the screen. Refreshing should keep reloading the list and reporting back to the same screen.

Today `SwipeRefreshListener.onRefresh` stops the spinner, calls `activity.showLoading()`, and enqueues `getLiveSport(1)` with a `LiveSportCallback` built from `activity.mViewModel`. That only compiles while `LiveSportListActivity` exposes the field. I want to make it `private lateinit`, so the listener needs another route to the same instance.

`ViewModelProvider(activity)[LiveSportViewModel::class.java]` returns the instance already stored for that activity. The activity probably creates that instance in `onCreate` and attaches itself as the view, so the callback still reports to this screen. I'd rather not add a getter or pass the view model into the listener's constructor, because either keeps the activity's internals leaking or widens the listener's signature.

One edge case needs a look. If a refresh could fire before the activity sets up its model, the provider would make a fresh one with no view attached. Refresh only exists once the list is on screen, so that probably can't happen.

A test should pin down two things. Pulling to refresh shows loading, calls `getLiveSport(1)` again, and the returned rows land in that same activity's adapter. A refresh that comes back empty should clear the list.